PinchImageView exposes its pinch-zoom upper bound through a public field named initModel. The name does not say that it caps the zoom factor, so callers such as the welcome guide screen cannot tell what setting it to 3 does. The field should be renamed so that its purpose is clear to callers.

PinchImageView holds a public int initModel, default 3, commented as the maximum magnification. In onScale it clamps getScaleX() times the detector's scale factor between 1f and initModel, then applies the result to both axes. The class doc says the same thing. Only the name is misleading: "initModel" suggests an initial mode, not a limit. I'll rename the field to maxScale and update the clamp and the Javadoc so they match. I'm keeping the int type and the default of 3, because the behaviour should not change.

Since the field is public, every caller that writes it has to follow the rename. In WelcomeGuideActivity.init, three PinchImageViews (iv, iv1, iv2) set the field to 3 and isOpen to false. Those assignments become maxScale. I still need to search the project for any other references to initModel. No new test is needed beyond a compile. If one exists, it should check that scale stays clamped between 1 and maxScale.